This wrapper class, which renders a handful of composable bodies picked by kind, doesn't build against the project's own composition runtime. It imports the framework's composer, modifier, layout, shape, composition-local and coroutine types, plus Kotlin's Unit. It then calls them with signatures and accessors that differ from the in-project classes the rest of the code passes in and expects back. I want the file to use the project's own runtime types throughout, the way the neighbouring screens are being moved over, so it compiles again. Every branch must behave exactly as before.

Right now each branch that renders UI casts its composer argument to the framework `Composer`; the payment branch has no composer. It asks `shouldExecute(z, flags & 1)` whether to run the body, reads the key hash through `getCompositeKeyHashCode()` and the locals through `getCurrentCompositionLocalMap()`, and checks `getInserting()` around node creation. The thumbnail branch compares the page index with `changed(int)` and closes its replace groups with `endReplaceGroup()`. Every case returns `Unit.INSTANCE`. Locals are typed as framework `Modifier`, `MeasurePolicy`, `RoundedCornerShape` and `CompositionLocal`, and the sentinel slot value is typed as `Object`.

The objects that actually arrive are the project's own: `ComposerImpl`, values returned by `SizeModifiers`, `BoxLayout`, `Shapes`, `ThemeLocals` and `ComposerEmpty`. The framework imports don't line up with those, so the file is bound to the wrong API. The other files being migrated drop the same imports and use in-project equivalents such as `ComposerImpl`, `EmptyMarker`, `changedInt` and the reordered `shouldExecute`. This file should match them. An adapter over the framework interface is one option, but it would only hide the mismatch, so I'd rather just delete the imports and retype every local and cast.

The mechanical part is retyping. Composer casts become `ComposerImpl`. Locals become `FillModifier`, `LayoutPolicy`, `UiModifier`, `RoundedShape`, `LocalKey` and `EmptyMarker`. Returns become `UnitValue.INSTANCE`. The behavioural part is in the call shapes. `shouldExecute` takes the force bit first and the boolean second, so every call site needs its arguments swapped: `flags & 1` first, then `z`. Getting that backwards would either skip bodies that must run or rerun ones that could be skipped. The key hash comes from the `compoundKeyHash` field, the locals from `currentCompositionLocals()`, and the inserting check reads the `inserting` field.

In the thumbnail branch the page index is an `int`, so it goes through `changedInt`. The paper-size check still uses `changed` on an object. Each `endReplaceGroup()` becomes `end(false)`. That keeps the paired open and close per branch, including the empty group in the unselected border branch, which exists so both paths leave the same group structure. I still need to confirm that `end(false)` is exactly the replace-group close in `ComposerImpl` and not a node close. The reusable node opened in the first branch is closed by `end(true)`, so the boolean probably distinguishes node from group, but I want to check.

The non-short-circuit `|` chains of `changed` and `changedInstance` must stay as they are, because each call consumes a slot. The remembered-value checks compare against `ComposerEmpty.EMPTY` by reference, and retyping the local to `EmptyMarker` doesn't change that comparison. The other files touched alongside this one get the same treatment. I also need to check any callers that still pass framework types into this wrapper, and the helpers it calls, such as `BackHandling.handle`, `SurfaceCard.clickableSurface` and `LocalProviders.provide`, to confirm they accept `ComposerImpl`.

A test should first show that the file compiles with no framework or Kotlin runtime imports. After that, it should pin down the composition behaviour. A thumbnail with unchanged flags is skipped through `skipToGroupEnd`. A changed page index sets the 32 bit, and an unchanged one sets 16. A selected thumbnail gets the accent colour and a 2 dp border, while an unselected one gets the surface colour, no border, and still an empty group. The box branch creates a node on the first pass and reuses it on later ones. The scene branch stores the first animated scope it sees and throws when none is set.